The category list, the category and settings screens, and the shared chip and button helpers take their click callbacks as a project-specific no-argument callback type, which some files also name with the unclear `ap0`. Kotlin callers therefore cannot hand over a plain lambda. They have to build one of these callback objects or cast to it, and code that calls a callback uses a method named `a()` instead of ordinary invocation. Every tap, long-press and dismiss callback in these screens should accept Kotlin's standard zero-argument function type, so lambdas pass straight through and are invoked normally.

Right now `CategoryListContent` stores the toolbar callback it gets from its constructor as an `Action`. It passes that callback straight to the second icon button. Every other callback in its composition is remembered in the composer first: the toolbar toggle (a `StateAction` on `toolbarToggle`), the "all" chip (a `ViewModelAction`), each category's click and long-click (`PairAction`s), the add-category button's action, and the dismiss action for the drag hint. The code then casts each remembered value to `Action` before handing it to `iconButton`, `categoryChip`, `ClickModifiers.clickable` or `textButton`. So the custom callback type appears in the field, in the constructor, in the local `onClick` and in six casts.

The problem is that this type does not fit the rest of the Kotlin code. `CardFormScreen` has to build its "next" callback as `ap0<Any?> { ... }` instead of writing an ordinary function-typed lambda. `CategoryScreen` invokes its close callback with `close.a()`. `SettingsScreen` has to subclass `Action` anonymously for each chip. I want a single callback currency, the standard no-argument function type. `AppComposables.categoryChip`, `CategoryScreen.draw`, and the private `button`, `overlay`, `row` and `dialog` helpers move to it, and so does this class.

In this file the work is mostly mechanical. I retype `onToolbarAction` and the matching constructor parameter. I change each cast on a remembered value to the function type. The local `onClick` for each category chip gets the new type too. Nothing about when values are remembered changes. The `changedInstance(category)` checks, the `empty` sentinel comparisons and the `(byte)` discriminators on `StateAction`, `ViewModelAction` and `PairAction` all stay as they are. So does the uncached use of the constructor's action on the second button.

I considered a lighter route: keep `Action` and make it extend the standard function type, or add small adapters at the boundaries. Both leave two names for the same idea. Either would also keep the casts ambiguous, since a remembered value could satisfy one type and not the other. Replacing the type outright is simpler, and the compiler will flag every site that still expects the old one.

The main risk is at runtime, not compile time. The composer hands back `rememberedValue()` as a plain object, so a cast to the function type fails only when it runs. `StateAction`, `ViewModelAction`, `PairAction`, and whatever class backs `addAction` each have to implement the standard function type. That needs a look in their own files, because a class that was missed would only throw when the screen is composed. `ArrayListsKt.iconButton`, `ArrayListsKt.textButton` and `ClickModifiers.clickable` must accept the new type as well, along with `ClickElement`, which receives both the click and long-click callbacks. Whoever constructs `CategoryListContent` must now pass a function for the toolbar action. The return value stays an object, as `SettingsScreen`'s existing `invoke()` override already assumes, so the `Unit` returns keep working.

A compile of the whole project catches signature mismatches. A test should go further and actually compose the category list, because that is where a bad cast would show. It should check that tapping a category chip and the "all" chip reaches the view model, and that long-pressing a chip sets `editedCategory`. It should also check that the toolbar toggle flips `toolbarToggle`, that the add button shows the add-category dialog, and that dismissing the hint clears `showDragHint`. Finally, saving in the card form should still pop the back stack through the plain lambda.